Many repository and service methods that return Single or Completable wrap an already-built Single or Completable in another wrap call. This adds noise and nesting, and makes readers wonder whether it matters. Remove the redundant wrapping across the auth, payment and session code. Each method should return the same stream with the same behaviour.

In CognitoAuthRepository, observeSettings, observeSelectedBranch and the Dwt request method each build a Single through flatMap, map and elvis chains, then pass it to Single.wrap. The same pattern appears in Auth0ServiceImpl, AuthorizeServiceImpl, AuthenticationRepositoryImpl, AuthenticationRemoteDataSourceImpl, and with Completable.wrap in CustomerSessionManager. The argument is always already a Single or Completable, so the wrap probably hands back the same kind of stream and only adds parentheses. The Cognito case matters most: the elvis fallback to Single.error already makes the result a non-null Single, so the wrap adds nothing there.

I return the inner expression directly instead of adding a helper, because the wrap has no purpose to keep. In logout, the cached Completable is subscribed eagerly and then returned, so that instance must stay the one both paths use. Tests should confirm that the values and errors each method emits are unchanged, including the "CognitoPasswordApiClient is null" error and logout running its action only once.